The height logic in the text page panel and the text input field built on it is hard to follow because the names do not match what the code does. A field named maxScroll is really the smallest number of lines the panel takes up. A constructor argument called width is really a height, counted in lines or pixels. The input field's two trailing flags are labelled wrapped and blinkCursor but are passed on as the line-unit flag and the shrink-to-text flag. A few helpers are misnamed in the same way. I want names that say what each thing does, with no change in layout or behaviour.

Today the panel keeps visibleLines as a ceiling and a field called maxScroll. measureHeight uses maxScroll as a floor: when lineCount is below it, the height becomes maxScroll times the line height. In the first constructor that value comes from minLines, either directly or converted from pixels and rounded up. In the second constructor it is wrapped ? 1 : visibleLines. So "wrapped" really means "let the height shrink to the text, down to one line". The "width" argument is either a line count or a pixel height, the latter reduced by the padding's vertical margin and 2 before dividing by the line height. I'll rename the field to minLineCount, wrapped to shrinkToText and width to maxLines, and update the doc comment on measureHeight to match.

The subclass is the worse case. Its constructor takes (…, wrapped, blinkCursor) and calls super(blinkCursor, …, wrapped). Its "wrapped" therefore becomes the parent's isLine, and its "blinkCursor" becomes the parent's shrink flag. I'll rename these to isLine and shrinkToText and keep the argument order. That way existing callers such as the page-jump field and the off-timer field, which pass true, false, still mean "count in lines, don't shrink". I won't reorder the parameters, because that would quietly change the meaning at every call site.

While I'm in the subclass, I'll also rename three more things. measureChars computes a pixel height from a line count, so it becomes heightForLines. layoutLines only recomputes the caret line, so it becomes updateCaretLine. numericOnly is set only for NUMERIC fields with maxSize over 10, so it becomes longNumber. The callers in Fonts and MusicPlayListScreen that size dialogs need the new helper name. The other call sites of the subclass constructor probably still need a check that none relied on the old labels. A test should pin down that measureHeight returns the same heights as before, both for a shrinking field and a fixed one, and in both line and pixel units.